The song and media-item models store values under the wrong names. In MediaItem, the field called duration actually holds an album id, album holds an artist, trackNumber holds a count, and isAudio really tests for an artist header row. Song has the same problem. Anyone reading or extending the code is misled, so the names should describe what each value really is, with no change in behaviour.

MediaItem's constructor takes a Long it stores as duration. MusicDao.getAlbumSongs passes getDuration() as the ALBUM_ID selection argument, so that value is really an album id. The other mislabelled fields work the same way: album holds an artist, trackNumber holds a count, and isAudio returns true only for type 1, which is the artist header. Song is worse. MusicDao reads the temp table in column order: id, title, artist, duration, path, album, album id. It puts those into dateAdded, trackNumber, albumArtist, genre and duration, and builds the album art URI from getDuration(). The code works only because every reader and writer is wrong in the same way. I prefer renaming over adding comments, because comments would leave the misleading getters in every caller.

In MediaItem I rename to albumId, artist and count, and isAudio becomes isArtistHeader. groupIndex is still accepted and still dropped. In Song I keep the existing types so the meaning of each value stays the same. The int that held the duration becomes duration, and the Long that held the album id becomes albumId. Every caller has to follow. That includes MusicDao's cursor mapping, insertTempSong and savePlaylist's AUDIO_ID, the QueueTest assertions, and probably adapters that call isAudio or getAlbum. The round-trip test should check each renamed field against the temp-table column it is stored in.